The team member screen's request callbacks branch on bare numeric request codes: 72, 73, 3002, 3016 and 3004. Nobody reading the switch can tell which request each number means without looking it up. If a code ever changes in the shared command definitions, this screen silently stops reacting to that request. The callbacks should refer to the shared named request commands so the code documents itself and stays in step with the rest of the app. Behaviour must stay exactly the same.

The activity handles request results in two switch statements. On success, case 72 puts the screen into MODEL_SEARCH, pulls users from teamModel.getUIData(), and handles the empty-result case. Case 73 does the same without the empty check. Cases 3002 and 3016 switch to MODEL_TEAM and reload the users, and 3004 only refreshes users. On failure, 73 calls adapter.notifyMayHaveMoreData() when the adapter exists, 3004 calls freeUIAfterRequest(), and everything else falls to default.

The problem is the literals themselves. The comments hint at the meaning, but the numbers are duplicated knowledge of the request protocol. I want to use the constants on ReqCommand: REQ_SEARCH_USER, REQ_MORE_SEARCH_USER, REQ_GET_HINT_TEAM_MEMBERS, REQ_GET_HINT_TEAM_MEMBERS_MORE and REQ_ADD_MEMBERS. Before swapping, I still need to confirm each constant's value equals the literal it replaces: 72, 73, 3002, 3016 and 3004 respectively. I also need to confirm they are compile-time constant ints, because a switch case requires that. A local enum or private constants in this class would just move the duplication, so the shared class is the right source. This needs one new import and nothing else in the file.

I leave the case grouping, the fall-through from team hints to team-more hints, and the default branch untouched. The change should be a pure rename at the bytecode level. A test should drive each callback with the ReqCommand values and check a few things: currentModel becomes MODEL_SEARCH or MODEL_TEAM as before, the empty search still reaches the existing empty-result branch, a failed more-search re-enables paging, and a failed add-members frees the UI.